The banner loader's run method is cluttered with dead locals. It copies fields into locals of the same name, keeps a standard ad size and an ads client that are never read, and aliases the activity as a Context just to resolve resources. Two imports exist only for these. Clean this up so the code is easier to read while ad loading and sizing behave exactly as before.

BannerAdLoader.run starts by copying owner, activity, adContainer, adRequest and requestId into final locals of the same name. These only shadow the fields. Further down it reads j3.g_2.i into standardSize and yr.b into adsClient, and I don't think either local is read later. The adaptive-height code also assigns activity to a Context local purely to call getApplicationContext on it and to fall back to it. These leftovers make it hard to see which values actually drive the banner, and they keep the yr and Context imports alive. Because run executes on the UI thread and the fields are probably final and set in the constructor, reading the fields directly is equivalent to reading the copies. I still need to check that the fields really are final.

I'll delete the shadowing copies and the two unused reads, and call getApplicationContext on the activity directly, keeping the null fallback to the activity itself. Then I'll drop the now-unused imports. I'm not inlining yr.b blindly. Before removing it, I need to confirm that reading that static has no initialization side effect the ad setup relies on. A test should show that the ad unit id, the computed adaptive width, and the banner's height match the earlier behaviour for a fixed display metric.